When the SMS content observer's onChange handling throws while reading the newest message, the exception is only logged and the cursor it queried is never closed, so cursors leak on every failure. The cursor should always be released, whatever the outcome.

Today the inner try in onChange reads the cursor and either launches InsertMessageCoroutine on the background scope or, in the else branch, calls cursor.close(). The catch only logs "onChange: " plus the exception message through Logger2. An exception partway through therefore skips the explicit close, which the existing comment already admits. The repeated-failure case matters most, because each change notification queries again and would strand another cursor.

The simplest reliable fix is a finally block on that same try that closes the cursor. Closing in the catch as well would duplicate work and still miss any path I overlook. I keep the else-branch close. A second close on an Android cursor should be a no-op, but I'll check that this cursor type tolerates it. I'll reword the comment to say the finally block now handles the exception path. The finally also closes the cursor after the coroutine launch. The coroutine is given messageId, message and threadId rather than the cursor, so it probably doesn't read the cursor after the launch, but I'll confirm that.

A test should force an exception while the cursor is being read and check that the cursor ends up closed. It should also check that the normal insert path still gets its values and that the else path closes without error.